The button-label composable in the screens package still types its callbacks with the opaque Q1 interfaces. The class implements e_2, and the stored content field is an a_2. Sibling composable classes are being moved onto the standard Kotlin function types, so this class no longer matches its neighbours. It also may not line up with what Compose's TextButton expects for its onClick and label parameters. I want this class to use the standard function interfaces for its own type, its field and its constructor. The dismiss-label lambdas passed to TextButton should be typed to match, so the screens code is uniform and readable.

ButtonLabelContent implements e_2 and holds a `content` field of type a_2, set through its constructor together with an int `kind`. Its body picks a branch by kind. Each branch wraps a call in trace start and trace end. The call is ButtonKt.TextButton, passing `content` as the click handler and a ComposableLambda from ScreenLambdas or ApiKeysScreenLambdas as the label: addIpDismissLabel, createKeyDismissLabel or renameKeyDismissLabel. The lambda is passed untyped beyond ComposableLambda.

The Q1 interfaces carry unclear names. Judging by the constructor parameter name `function0` and how they are used, a_2 is a zero-argument function and e_2 is a two-argument function. They are probably meant to be Kotlin's Function0 and Function2. The neighbouring classes are moving to the kotlin.jvm.functions types together: ConfirmButtonContent, ActionButtonContent, SubmitFieldsAction, ComposableCallWrapper and ApiKeyCardContent. If this class keeps e_2 and a_2, it cannot be handed to or receive values from that code without mismatches. So I swap the imports for Function0, Function2 and Function3. The class becomes a Function2 and `content` becomes a Function0, in both the field and the constructor.

TextButton's content parameter is a three-argument composable lambda (RowScope, Composer, Int). I cast each ComposableLambda to Function3 at the call site. This is the same pattern the sibling files use for their label lambdas. I could instead change the declared types of the static fields in ScreenLambdas and ApiKeysScreenLambdas. That reaches into other files that still need a look, and a cast keeps this edit local. ComposableLambda probably implements Function3 already, so the cast should not fail at runtime. That is worth confirming. The trace keys, the flag values (805306368 and 510) and the null defaults stay exactly as they are.

Every caller that constructs ButtonLabelContent must now pass a Function0. Anywhere that stores it as e_2 must accept a Function2 instead. I need to search for remaining Q1 imports in this package. A useful check is to compile and open each of the three dialogs (AddIp, CreateKey, RenameKey). The dismiss button should render its label, and tapping it should invoke the supplied callback exactly once.